In the order list screen, the adapter code that builds one row per product of a union order uses unhelpful local names. The inflated product row is called `view1` and the captured logistics button is called `ps`. Neither name says what it holds, so the loop and the click handler that checks for the "查看物流" text are harder to read and review than they should be. Please give these locals descriptive names so the intent is obvious. This should be a pure readability cleanup: behaviour, layout and click handling must stay exactly as they are.

Inside the adapter's getView loop over `orderBeans`, each iteration inflates `R.layout.item_order_form_list_container` into a local named `view1`. It looks up the holder's child views from it, wires listeners, and at the end appends it to `holderView.layout`. A little later a final local `ps` captures `mHolder.et_ps` so the anonymous click listener can read the button's text. Only when that text equals "查看物流" does it start `CheckLogisticsActivity`, passing extras that include the logistics name. The code runs correctly. The problem is only that `view1` and `ps` carry no meaning. `ps` in particular reads like an abbreviation that has to be decoded against the trailing comment on `et_ps`.

I'll rename `view1` to `itemView`, because it is the inflated view for a single product item in the container. I'll rename `ps` to `logisticsButton`, because that is the button's role: the comment beside `et_ps` marks it as 查看物流, and the listener's comment says logistics opens only for that text. I'm deliberately not renaming the holder fields such as `et_ps`. They may be referenced elsewhere in this file, and changing them would widen the scope beyond the loop-local cleanup asked for. For the same reason I'm not restructuring the captured-final pattern, for example by reading the text from the `View` argument of `onClick`. That would be a behavioural rewrite rather than a rename.

The rename has to be complete inside the loop body. `itemView` is used by every `findViewById` call, including the status, receive, back, freight and `layout_container` lookups, and by the final `holderView.layout.addView`. `logisticsButton` is used only in its declaration and in the text comparison inside the listener. Both are loop-scoped locals, so no other file or member can depend on them. I still need to check that no other local in that scope is already called `itemView` or `logisticsButton`, so I don't introduce shadowing. I also need to check that no other anonymous class later in the loop body refers to `view1` or `ps` in a part of the method I'm not touching. If a reference slipped through, the compiler would catch it, since the old names would no longer resolve.

The edge cases are the same as before. The view is still inflated with a null parent and added in array order beneath the order header. The logistics check still compares the `CharSequence` from `getText()` with a `String` using `equals`. That comparison works only because of how `getText()` returns the text as set, and I'm leaving it untouched.

No dedicated test is really needed for a rename. If someone wants a guard, a UI or instrumentation check could cover it. It would assert two things: that a union order with several products renders one item row per product, and that tapping the button whose text is "查看物流" launches the logistics screen while other texts do not. Passing that before and after confirms nothing changed.